The command translators convert each generic command option into its DB2 counterpart by looking up the enum constant by name. Every one of those lookups wraps the result in an explicit cast to the target enum type. The casts add noise, make long lines harder to read, and probably show up as unnecessary-cast warnings. I want these lookups written without the casts in the autoconfigure translator and in the other translators that follow the same pattern, such as bind, catalog APPC node and list packages/tables. The translation behaviour must stay exactly as it is today.

Today the autoconfigure translator maps apply type, workload type, admin priority and isolation. Each one calls the static get on the DB2 command's nested enum type, passing that type's class literal and a name string. For apply type the name is the source constant's toString. For the keyword values it is the raw value text. The result is then cast, for example to DB2CommandAutoConfigure.EnumWorkloadType, before it reaches the setter. The cast already names the type that the class literal names, so it adds nothing. The lookup helper is probably typed by its class argument, so the compiler already knows what it returns and flags these casts as unnecessary.

The fix is to drop the cast and pass the lookup result straight to the setter. The other route would be to keep the casts and suppress the warnings. That hides the noise instead of removing it, and it would cover the same pattern again in every translator. The same idiom sits in the bind translator, where it also appears inside null-guarded conditionals, and in the catalog APPC node and list packages/tables translators. I'll remove the casts there too so the codebase reads the same everywhere. Before I call the change safe, I still need to confirm that get really has a generic return type on every enum base class involved. If any variant still returns a plain base type, removing its cast would break compilation. The build itself will tell me.

Behaviour should not move at all. The null check on applyType stays. In bind, the conditional that passes null when the source option is null still does so, and the type of the conditional is fine because one branch is null and the other is the typed lookup. Bind's isolation still maps onto DB2CommandAutoConfigure.EnumIsolation. Unknown names fall through to whatever get does for them today, and I'm not changing that. The Integer and Boolean conversions in the same method stay untouched.

A test should run a translation for each mapped option and check that the DB2 command holds the same enum constant as before for a known name. It should also cover a null source option in bind, which must still end up null. Beyond that, the main check is a clean compile with no remaining unnecessary-cast warnings in these translators.